Admin-key diversification never reads the card. The CUID it should encipher is always null, so the step cannot produce a card-specific admin key. It should take the card's real CUID from the connected reader and encipher it under the supplied admin key, so each card gets its own diversified value.

Right now `adminDiversify(byte[] key_p)` sets `str_cuid` to null and passes that to `util.hex1ToByteArray`. That probably throws, or at best yields nothing useful, before `DesEncrypter` is ever reached. The method has no way to reach the card at all. The class already holds `mwServer`, which can read the CUID, so the fix is to give the method a `CardChannel` and fill `str_cuid` from `mwServer.readCUID(channel)`. Callers would otherwise have to read the CUID and pass it in as a hex string, which only moves the same lookup into every caller. Passing the channel matches how the other card operations take one. The class comment should then say that the data being enciphered is the CUID read on that channel.

Any existing callers of the one-argument form will need the channel passed through, and I still need to look for them. The new test in `CardKeysAndLifeCycleTest` should run against the test card's channel with `ADMIN_KEY`. It should pin the exact 8-byte output for that card's known CUID, A1B2C3D400C0FFEE, so that both the CUID read and the encryption are checked end to end.